When the game sends player info with an account id larger than a 32-bit int, such as 5000000001, setUserInfo fails with an uncaught NumberFormatException. The account id never reaches the tracking, and the stored account preference is not updated. Account ids beyond the int range need to be accepted and kept exactly.

In SDKManager's setUserInfo handling, the "accountid" string from the "user" object goes through Integer.valueOf and is then widened into accountID. A value like "5000000001" is outside int range, so Integer.valueOf throws NumberFormatException. As the existing comment says, the surrounding catch does not handle it. Everything after that line never runs: username, roleid, serverid and the rest are left unread. The widening to long also shows the field is already meant to hold wider values, so the int parse is the only narrow step.

I parse it with Long.valueOf and longValue instead. That puts the string straight into the field's real width and needs no extra handling for this case. The parse is then only as wide as the field it fills. Ids that still fit in an int parse the same as before. A non-numeric id would probably still throw, and that is unchanged. I also drop the comment, since it no longer holds. In BridgeTest, the first setUserInfo call now uses an accountid of 5000000001, beyond int range. The test checks that the "account" long stored under the "accountid" preferences equals 5000000001L. The checks on serverid, vipLevel and createtime stay as they are, which shows the rest of the object is still read after the wide id.